In IndividualLinkActivity, getOtherLinkInfo keeps the request URL in a local variable named `channelurl`, even though the URL is built from Constant.OtherLink and has nothing to do with channels. This is confusing to read and maintain. The variable should have a name that says what it holds, with behaviour left unchanged.

Right now getOtherLinkInfo builds the URL by appending catid, subcatid and maincatid to Constant.OtherLink. It stores that in `channelurl`, logs it under the "otherChannelurl" tag, and passes it to the POST StringRequest. The name probably came over from a channel-fetching method, so readers will think this method talks to a channel endpoint. I want to rename the local to `otherLinkUrl` and update its two uses, the Log.d call and the StringRequest constructor.

The variable is local to this method, so nothing else needs to change. I'm leaving the "otherChannelurl" log tag alone because someone may filter logcat by it. A separate cleanup could rename that too. The URL string, the dialog handling and the request are unchanged. No test is needed beyond a compile check and confirming the logged URL and request target are identical before and after.